Scene tasks that repeat on certain weekdays are sent to the three-lights device with the wrong day bits. Every selected day lands one bit too high, so the device runs the task on the wrong days. The weekday byte should line up with what the device expects, with the first day on bit 6 (0x40).

Right now the loop over split1 sets bit 7-j for each element that equals "1". That puts the first day at 0x80, and "1","0","1" gives 160. The comment seems to assume an off-by-one that isn't there. Java's split("") returns no leading empty string, so split1[0] is already the first day. Every day ends up shifted up by one bit, and bit 7 gets used even though the device probably expects a 7-day mask in bits 6..0. The fix is to start from 64 and shift right by j, so the first element maps to 0x40 and "1","0","1" gives 80. I'm changing the base of the shift instead of indexing j+1. Indexing from 1 would skip the real first day.

One edge case: if split1 ever has more than seven entries, 64 >> j reaches zero from j = 7 on, and those bits drop silently. I'm leaving that alone. The comment needs updating along with the code. Other places that build or parse this weekday byte probably need the same check. A test should check that "1","0","1" gives 80, that a single "1" gives 0x40, and that all seven "1"s give 0x7F.